DetailedCardViewModel routes both of its mediator sources through one shared observer class in a separate package, which chooses its behaviour from an integer code (0 for the card, 1 for the hint list). This is hard to follow and fragile. Each source should call its handler directly.

At present the constructor adds cardModelLive and hintModelsLive to the MediatorLiveData through new ModelObserver(this, 0) and new ModelObserver(this, 1). A comment explains that the integer chooses which source the shared class handles. So the link between a source and what happens when it emits lives in another class and hangs on a magic number. A wrong index would quietly send card data down the hint path. I'll replace each observer with a lambda that names its handler: cardModel goes to onCardModelLoaded(this, cardModel) and list goes to onHintModelsLoaded(this, list). After that the ModelObserver import is not needed. The existing _init_$lambda_0 helper is similar, so I need to look at how it relates to these handlers before I decide which one stays.

I'm not changing behaviour. The detailed data should still be published only after both the card and the hints have arrived. The fragment's DetailedCardDataObserver needs the same conversion to a direct lambda. A test should feed the card and the hints in both orders and check that exactly one combined DetailedCardData is emitted, and only after both have arrived.